Across the codebase there are redundant casts on values whose static type is already correct. Examples are results from a factory's create method, entries from parameter maps that already hold String arrays, lookups in locale-keyed description maps, and elements of typed lists. These casts add noise, trigger compiler and IDE warnings, and hide which types the generic signatures actually guarantee. The wanted outcome is code that compiles cleanly without these redundant casts and behaves exactly as it does now.

In this REST response factory, the CHECK_INSTALL, DROP_DATABASE and CREATE_DATABASE branches cast the result of systemResponseFactory.create(...) to SystemResponse. The two xml-import branches cast request.getParameter().get("command") to String[]. These casts only compile cleanly as no-ops if create is declared to return SystemResponse and if getParameter() is typed as a map with String[] values. I'm removing them on that assumption. I still need to confirm both declarations. If either one is looser, such as a raw Map or a base response type, dropping the cast is a compile error rather than a silent change, so the compiler is the check.

The same pattern runs through other classes. Locale-keyed getDescriptionMap() and getCommentMap() lookups are cast to String. Typed list get calls are cast to their element type. There is a doubled (String[])((String[])value) in URL. That one has to keep a single cast, because value there is an Object narrowed by instanceof.

HierarchicalFilterResponseFactory needs care. Removing (Object) from String.valueOf changes overload resolution if getValue() returns char[]. A null would then throw instead of turning into "null", and the comment there says exactly that. So I need to check getValue()'s return type before touching that call, and I'll either keep the cast or fix the comment depending on what I find.

Behaviour in this file should be identical. A null or empty "command" still produces the "No file found" message with status -2. The database actions still return their message lists. A test should pin that. It should post to the xml-import paths with a missing command and with an empty command and expect status -2. It should also confirm that delete-db and create-db still return the system response's messages.